The profile selector in the in-game menu does not open the profiles gate screen. It sends the player into the sign-in flow's profile gate with a "current profile incomplete" reason, because ProfilesGateActivity cannot be used in this build. The activity refers to helpers with unclear names and uses getter overrides that no longer fit how its base activity is set up. I want ProfilesGateActivity to compile and behave as before, so that choosing "switch profile" from the menu opens it directly, with the same error dialogs, notification-permission handling and analytics screen.

Today ProfilesGateActivity overrides three getter functions: getNetflixActivityName returns a private netflixActivityName field, getNetflixActivityResult returns EndUiFlow, and getUiScreen returns AppView.profilesGate. SdkBaseActivity probably now expects these as overridable properties, so I'll turn the private field into an override val. The result and the screen become overridden properties with getters. The values stay the same: ProfilesGateActivity, EndUiFlow and profilesGate.

The bigger problem is the helper references. The file imports getLatestDiffAndReset and readFieldAsS from the util package, and it calls getMetric, putMetric and getLatestDiffAndReset in places where the intent is clear only from the surrounding code. In onCreate, the chain reads the platform property, finds the SdkConfigAgent, fetches its profile gate config and asks whether the gate should be shown. The notification check calls something in com.netflix.fcm that decides whether the default push-consent flow is off. The error dialogs add a separator and a description of a status code. I'll point each of these at the named API that does that job. The config chain goes through the platform property's agentRegistry and getAgent, then getProfileGateConfig and shouldShowProfileGate. The push check uses the messaging config's defaultPushConsentFlowDisabled. The dialog text uses a shared error separator and a status description. I'm not going to rewrite the flow around these calls. The goal is for the activity to build and do what it did before.

Behaviour I want to keep: if netflixPlatformProperty is null, the config step is skipped. If the property exists but the agent lookup returns null, requireNotNull still throws, as the comment above it says. The result of the gate-config call is not used here, just as it isn't today. Notification handling stays the same: if the push-consent flow is disabled, or the SDK is below TIRAMISU, onGranted runs at once and no prompt appears. In the error dialogs, the authentication-error message has one separator before the code and the maturity-rating message has two. I'll keep those counts so the dialog layout doesn't change. Each message still ends with the error_code string filled in from the matching StatusCode.

With the activity usable, MenuActionHandler.openProfileSelector should call ProfilesGateActivity.startProfilesGatesActivityForResult. It passes the activity and a session key from NetflixActivitySessionKeyGenerator.generate("openProfileSelector"). This replaces SdkAuthActivity.startSdkAuthActivityForProfileGate with ProfileGateReason.currentProfileIncomplete, and the comment about the activity missing from the build goes too. That import is no longer needed there. Going straight to the gate is better than reusing the sign-in profile gate. The player is already signed in and only wants to switch profiles, so the "incomplete profile" reason was the wrong signal. I still need to check that the start function exists with those parameter names and that the activity is registered in the manifest.

Other places probably reference the old getter names or the old util helpers. Once the helpers are gone, those callers will fail to compile and need the same treatment. I'll search for getNetflixActivityName, getUiScreen, readFieldAsS and getLatestDiffAndReset across the module.

For tests, I'd check that openProfileSelector launches ProfilesGateActivity with the generated session key, not SdkAuthActivity. I'd check that the activity reports ProfilesGateActivity, EndUiFlow and AppView.profilesGate. For the two status codes, the built error message should include the separator the right number of times and the formatted error code. Another test: when the push-consent flow is disabled, or the API level is below TIRAMISU, onGranted runs with no permission request. Last, a null platform property should not crash the activity.